The road car no longer builds against the renamed collaborators: the sprite, camera-shake, missile, item and gold managers, particle emitter, car config, game view and utility helpers all changed their member names, and the car still calls the old ones. Separately, when an AI car is knocked off the road, its sideways push is not unit length, so it flies a distance set by how far it was from the player instead of a fixed 3 units. The player's car also needs one per-frame steering step that turns drift yaw into lateral movement before the update runs.

The car class is stale in many places, and each case is a plain rename on the other side. The sprite effects start with applyTexture but should use startLoop. The camera shake is fed through register and setSides, which become addClashEffect and updateClash. The trail call goes through spawn, which becomes fire. The config reads dropSpeed and bonuses.collisionBonus, which become brakeForce and attributes.goldBonus. The game exposes totalLaps where the car reads lapCount, and getRaceTracker where it calls getOverlay. The road-marks manager type is now RoadItemManager. GameUtils.clamp becomes clampFloat. I'll follow each rename and keep the arguments and the logic around every call the same.

The particle one needs care. The emitter now has two spread members: spread, a SimpleVector, and spreadRatio, a float. Assigning 1.5f to spread would not compile, and the scalar the smoke effect means is spreadRatio, so that is the field to set. The rampRate comment also refers to dropSpeed. I'll reword it for brakeForce; its example still holds, since 40 / 20 + 1 is 3.

The real bug is in the knock-off arc. The code takes the vector from the player to the car, zeroes y, calls normalize(), multiplies by 3 and tweens the projectile to that offset over 0.7 s with a 20-unit drop. In this math library normalize() returns a new vector and leaves the receiver alone. The result is thrown away, so scalarMul(3f) scales the raw separation. A car far from the player is flung much further sideways than one right beside it. Assigning the result back fixes this in one line, and it reads better than copying into a temporary. One edge case is worth a look: if the car and the player share the same x and z, the vector has zero length. I should check what normalize returns then, so the tween target doesn't become NaN. It is rare at a collision, but not impossible.

Player steering is the addition. Today settleSteer clamps lateralOffset inside the road for disabled cars, or decays steerAngle, but nothing ties the current drift yaw to sideways motion in one call. I'll add a public per-frame method on the car. It steers by -currentSteer times CarConfig.carDriftAcc times deltaTime, so a yaw to the left moves the car left, and then calls settleSteer(deltaTime). Keeping it on the car means the view doesn't poke at currentSteer and steer separately. Whoever runs the player's frame has to call it before update. That call site is in other code and needs checking, or the method is dead.

Other files move with this: the game view already uses the new names, such as totalDistance, ParticleManager and loadScene, and the HUD now calls openAsset and setSourceRect. I still need to confirm that CameraShake, MissileManager, RoadItemManager, GoldItemManager, TimedSprite and CarConfig really expose the signatures I am calling. I also need to confirm that attributes.goldBonus means the same probability that collisionBonus did.

For tests, the most useful check is that the knock-off target lies exactly 3 units from the start in x/z, with y 20 lower, whatever the distance to the player. I'd also check that with currentSteer positive and carDriftAcc positive, the new steering step lowers lateralOffset by the expected amount, then settles steerAngle the same way settleSteer alone does. Beyond that, a compile of the whole project is what shows the renames are complete.